Copying an invoice credit note into its GWT wrapper throws a NullPointerException whenever the source has no additional-data collection or no item collection. This means a partially loaded or freshly built credit note cannot be copied. The copy should tolerate a missing collection and keep the new object's default for it instead of failing. The same fix is wanted in the sibling order-like wrappers.

The copy constructor of GwtInvoiceCreditNote takes an IGwtInvoiceCreditNote. It copies the scalar fields and wraps the referenced objects. For the two collections, it calls getOrder2AdditionalDatas().getObjects() and getInvoiceCreditNote2Items().getObjects() directly on the source. If either getter returns null, the constructor throws at the very end, after all the other fields are already set. The Javadoc even states this requirement. Sources without those collections are probably legitimate, for example lightweight or partially populated ones, so requiring them to be non-null is the wrong contract.

I'll guard each of the two calls with its own null check. If one is null, I skip it and leave the field at whatever the constructor's default is. I prefer this over substituting an empty list, because that would change what the other side sees. The two checks are independent, so one collection can be copied while the other is skipped. The Javadoc needs to say that a null collection is skipped. GwtInvoice, GwtDeliveryNote, GwtSaleOrder, GwtSaleOffer, GwtOrder and the calendar and booking-code wrappers use the same pattern and should get the same guard. A test should build a source with each collection null in turn, and with both null. It should check that no exception is thrown, that the scalar fields are copied, and that a present collection's elements still end up in a new container.